The shared helper classes the dialogs use (logging and string building, UI-thread and resource helpers, the event bus, the theme manager and the base dialog) have been reorganised under new names. The RGB colour dialog (LayoutHolder) still calls the old names, so it no longer compiles against them. It should be brought onto the current helper API with no change in what it does. It must still find every preset, recent and arrow button, keep stepping channel values between 0 and 255, react to theme changes and object writes, and log the controlled exceptions it logs now.

LayoutHolder is the RGB picker dialog. In its view setup it builds resource names such as "z41dialog_rgb_row_<row>_<col>", "z41dialog_rgb_rc_<n>" and the per-channel arrow and text ids. Today it turns each name into an id with Log2.getResourceId, passing this.getResources() and the type "id". It builds strings with Log2.newBuilder and Log2.buildPath, logs the exceptions it catches in the cancel routines with Log2.logError, subscribes to CHANGE_THEME and TABLE_WRITE_OBJ with EventBus.subscribe, and themes every button through applyButtonTheme. It reads the written object from msg.data.item, steps channel values with UiThread.clampValue, and types its theme colours as IconThemeManager.ThemeColors. Every one of these names has moved. The other migrated files, DailyTimerDialog and Z41Box, now use IconThemeManager.ColorSet, EventBus.register, UiThread.stepValue and the Log2/UiThread/ViewUtils split, so this dialog is one of the stragglers.

The work is a mechanical rename with no change to behaviour. Logging becomes Log2.error. String assembly becomes Log2.builder, and Log2.concat replaces buildPath for appending ".png". The dialog already calls Log2.concat for the recent-button ids, so that name is known to exist. Registration becomes EventBus.register. The event payload is read from msg.data.value. The theme type becomes IconThemeManager.ColorSet. The step helper becomes UiThread.stepValue with exactly the same argument order: base, delta, 255 as the upper bound, 0 as the lower, the LONG flag, and false. DailyTimerDialog calls it with that same six-argument shape, which reassures me. I will also fix the StepSize javadoc, which names the old helper.

Resource lookup is the one spot where the signature changes as well as the name. The new UiThread.getResourceId takes only the name. I infer it resolves against the application context's resources with type "id", since the helper class describes itself as working with AppContext resources. Before, the dialog passed its own getResources(). For id resources in the same package the result should be the same. Still, I want to confirm that getResourceId really uses the "id" type and the app's package name, because a zero id would make findViewById return null and crash on the first setOnDialog call.

applyButtonTheme becomes addButton on the base dialog. I need to check that addButton still applies the button theme, and does not only record the button for later. If it only records it, the initial colours would depend on a later theme pass. The calls stay in the same place: after applyTheme and the two registrations, covering the actual-colour and OK buttons, all preset cells, the recent row and every channel/step arrow.

The ThemeSection.RGB key, the Locale.ENGLISH lowercasing of the enum names and the 500/200 ms press timings all stay unchanged. The try/catch around each channel's timer cancel and scheduled cancel also stays, as does the message text. It still says "probably doesn't matter" for the channels a box may not use. The debug Log2.builder(...).toString() calls in the theme code build strings and throw them away. They stay as they are, only renamed.

A test should open the dialog and assert that every preset, recent and arrow button and every value text view resolves to a non-null view. It should check that the stepping clamps at 0 and 255 for short and long presses. A TABLE_WRITE_OBJ event for the red object in INDIVIDUAL mode should update the red component from getUInt8. A CHANGE_THEME event should recolour the content background and reload the arrow icons with the right colour suffix and ".png".